On a fresh install the style screen (style_keyboard) stays empty. Nothing fetches the theme, sound or sticker asset packs, so no theme list, no custom sounds and no stickers ever show. The keyboard's styling depends on these packs, so a new user sees a bare screen. When the main view model starts, each pack should be downloaded if missing and its contents stored: the themes, the custom sound entries from the sound pack's config, and the remote stickers. A pack that fails to download or update should leave what is already stored, and it should not block the other packs.

Today the download path is hollow. AssetPackDownloadBlock.invoke does nothing, so the callback flow built around it never produces a download state. AssetPackStatusFlow.collect is also empty, so AssetPackSyncCoroutine sees no progress, completion or failure for a missing pack. On the view model's side, InitialLoadTask never started the sync at all. A new install therefore never gets theme_assets_pack or sound_assets_pack onto the device, and the style screen has nothing to list.

The download block should hand off to the existing SuspendTask machinery, which already knows how to register a listener, call fetch and close the producer. Kind 28 is the theme installer's fetch and kind 29 is the sticker pack manager's. SuspendTask wants the source object itself, not a PackAccess, so I need a PackAccess that keeps its source. I'll write a single small adapter over either a ThemeAssetsInstaller (through its packStore) or a PackManager. It exposes the AssetPackManager and resolves pack paths. One adapter for both sources seems better than two near-identical ones. The download block will cast its packAccess to that adapter. That ties the block to this wiring, and any other PackAccess reaching it would fail the cast, which probably needs a look if other callers exist. getPackPath asserts the resolved path is non-null, so a pack that reports complete without a path will throw rather than quietly misbehave.

For the status flow, I'll reuse AssetPackSyncCoroutine's own update routines rather than re-implementing them. A DownloadComplete is treated as if the pack had been on the device all along: kind 0 runs updateThemeAssetPack, kind 1 runs updateSoundAssetPack, and anything else emits updateStickerPack's result. A FailureState becomes the kind's failure type, ThemeFailure, SoundFailure or FailureWrapper. Each carries an exception whose message includes the status and error code. Every other state passes through unchanged so progress still reaches the collector.

The scope needs real owners, so MainPackScope builds them from SettingsViewModel2. Its repository backs UpdateThemeUseCase. The theme installer sits on the field named analytics; the name is unclear, but that field holds the installer. For stickers, deviceInfo provides the pack holder and syncRemoteStickers. The sound update reads the config file from sound_assets_pack's path and parses it as CustomSoundConfig through JsonMapper. It then replaces the custom_sound rows with CustomSound entries, which are not selected and carry the normal, function and delete sound file names along with the zip name.

Edge cases are mostly handled next door. The asset-delivery fetch can throw IOException after reporting status 5 to the listener. SuspendTask has to swallow that so the cleanup still removes the listener. InitialLoadTask runs the three variants one after another on Dispatchers.IO. It catches ordinary exceptions per pack and logs them, but rethrows cancellation, so a failed sticker download doesn't stop themes and sounds from landing. A failing pack leaves the stored data as it was.

A test should serve theme_assets_pack and sound_assets_pack at the configured base URL and return not-found for everything else. It should then open the style screen on a new install. It needs to pin three things: the served theme appears under its category, the served sound appears among the effects, and the missing sticker pack does not break either of those.